The activity code carries small bits of clutter: throwaway local variables that are returned straight away, a writer built outside the block that closes it, and a fully qualified `Settings` class name where the short name is already used next to it. I'd like these tidied so the code reads consistently. Behaviour must not change.

Right now the note-saving path builds a `FileWriter` as its own local and then wraps it in a `BufferedWriter` inside try-with-resources. The text still goes to the ".new" file first, which is then renamed over the original. Only the `BufferedWriter` is the declared resource, so the separate local adds nothing. Building the `FileWriter` inline in the resource expression makes the code shorter and keeps the writer's whole life in one place. I won't claim this closes any real gap, because the `FileWriter` still isn't its own resource. `isRotationOn` spells out `android.provider.Settings.System.getInt` on one line and uses the short `Settings.System.ACCELEROMETER_ROTATION` on the next. The short name already resolves, so I'll use it in both places. `AreNotificationsEnabled` stores `NotificationManagerCompat` and the result in locals just to return them, so I'll collapse it into one returned expression. `TangoApplication` has the same pattern in `GetCurrencyGuess`, plus a pair of redundant parentheses, and I'll give those the same treatment.

None of this should change results. `getInt` still defaults to 0, so only a value of 1 counts as auto-rotate on. The currency lookup still throws when the locale has no country. A test should pin down three things. After saving, the file holds exactly the entered text. `isRotationOn` is false when the setting is missing or 0 and true when it is 1. `AreNotificationsEnabled` matches what `NotificationManagerCompat` reports. The existing Robolectric `TangoTest` is probably the place for these checks.